CompositeLayer mixes two worlds. It imports a FloatRange annotation from a vendor SDK package. It calls tracing and canvas helpers named Trace and CanvasUtils. In setProgress it reads composition timing through opaque accessors like b(), i() and j(). The layer should build and behave against the standard Lottie and AndroidX APIs that the rest of the rendering code is moving to. That means the usual tracing hooks, the usual save-layer helper, and readable composition accessors for duration, frame rate and start frame. Time-remapped precomps must still compute the same progress.

Right now CompositeLayer takes FloatRange from com.bytedance.component.sdk.annotation. drawLayer wraps its work in Trace.beginSection and Trace.endSection. When isDrawingWithOffscreenLayer is true, it saves an offscreen layer through CanvasUtils.saveLayer with mattePaint set to the parent alpha. In setProgress with a timeRemap, it divides a composition delay by a denominator. The delay is the remapped value times layerModel.f().i(), minus layerModel.f().j(). The denominator is 0.01f plus lottieDrawable.w().b(). These single-letter accessors hide what they mean, and they tie the class to a composition type that other files are replacing with LottieComposition.

I'm switching to the com.airbnb.lottie equivalents rather than adding adapter shims. Tracing goes through L.beginSection and L.endSection, keeping the same StringDecoder2.firstClassRef arguments. The offscreen save goes through Utils.saveLayerCompat with the same clipBounds and mattePaint. FloatRange comes from androidx.annotation. In setProgress, b() becomes getDurationFrames(), i() becomes getFrameRate() and j() becomes getStartFrame(). The arithmetic stays exactly the same, including the 0.01f term, so remapped progress shouldn't move. I'm assuming those three names map one-to-one onto the old accessors. I need to check that against the composition class before trusting it, because a swapped pair would quietly skew timing.

The new imports also bring in LottieComposition, LottieProperty, KeyPath, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, AnimatableFloatValue and LottieValueCallback. The timeRemap field and any value-callback override probably need to move onto these types. The com.bytedance.adsdk.lottie imports (tg, v) still remain, so for now the class depends on both packages. Other files have to expose these types and methods consistently: what lottieDrawable.w() and layerModel.f() return, the L and Utils helpers, and the base layer's setProgress signature. Otherwise this won't compile.

A test should pin down remapped progress. Take a precomp with timeRemap at a known value, frame rate and start frame, and check that setProgress produces the same child progress as before. A layer with a null timeRemap should be unaffected. Drawing with and without the offscreen path should still balance save and restore, and the trace sections should still open and close in pairs.